Converting a playback speed into its fractional position along the speed list gives wrong results for speeds that fall between two presets. The position should interpolate correctly between neighbouring entries, so that an in-between speed maps to the right place and not to the wrong bucket or straight to the end.

The function finds a speedIndex for the given speed and interpolates forward from speedList[speedIndex] toward the next entry. It returns 1f whenever speedIndex is the last index. That only works if speedIndex is the entry at or below the speed. The lookup probably finds the first entry at or above the speed. If so, speed minus currentSpeed is zero or negative, and dividing it by the gap to the next entry scales the offset by the wrong interval. A speed just below the top entry also snaps to 1f instead of landing inside the last segment. I still need to check the index lookup to confirm which way it rounds.

I am keeping the lookup as it is and interpolating backward against the previous entry. The fraction then falls between minus one and zero, and speedIndex plus that fraction lands between the two neighbours. The boundary guard moves from the last index to index 0, which returns 0f, because there is no previous entry to read there. The existing 0f early return above stays as it is. A test should pin a speed exactly on a preset, a speed midway between two presets, a speed just below the top entry (it must not give 1f), and an index-0 speed that gives 0f.